The route detail screen identifies a route by its number, company, bound and the destination text handed in through navigation. Routes that share a number and bound but run a different service type cannot be told apart. Green minibus routes cannot be opened by their own route id. A highlighted stop is chosen by its position in the list. The heading also depends on whatever destination string the caller passed. The screen should instead be opened by route number, company, bound, service type and an optional minibus route id. The stop to flash should be given by its sequence, and the destination should always come from the loaded route. The screen should also offer the route's map and timetable.

Today `RouteDetailScreen` takes a `destination` string, seeds `destText` from it, and feeds `destText` into `viewModel.initializeRoute` along with `routeNo`, `companyCode`, `bound` and `stopId`. Because `destText` is a key of that `LaunchedEffect`, replacing it with the localized name once `uiState.route` loads restarts route initialization. There is no service type anywhere in the parameters, so two variants of one route on the same bound collapse into one. The target stop comes from `initialStopIndex` through `getOrNull` on `uiState.stops`. That ties deep links and the stop popup to list order, not to a stable stop identity.

My plan is to drop `destination` from the signature and start `destText` empty, filling it only from the loaded route. Initialization is then keyed on `routeNo`, `companyCode`, `bound`, `serviceType` and `gmbRouteId`, and the heading text no longer drives a reload. The navigation destination reads `serviceType` with a fallback of "1". It accepts `gmbRouteId` only in the `GMB_<digits>` form and passes on the digits. It also reads `flashSeq` with a default of -1. So the screen can rely on those values already being normalized. I could keep `destination` purely as a placeholder while loading, but then it would have to stay out of the effect keys and would still drift from the localized name. Reading it from the route is simpler. A short empty heading before the route arrives is acceptable.

For stop targeting I replace `initialStopIndex` with `flashSeq`. Any value of 0 or below means there is no explicit target, and only then does the nearest-stop scroll run, once. The lookup moves into `resolveSelectedStopKey`, which probably matches the sequence against the full `uiState.stops` so that hidden stops don't shift the result. I pass it the state holders and a `rememberUpdatedState` of `uiState`, then copy the resolved key into `targetStopKey`. An unknown sequence must resolve to no target, not a wrong stop.

The view model's state has renamed fields. `nearestStopKey` becomes `nearestStopId`, `scrollTargetKey` becomes `travelEndId`, and the route's `route` becomes `routeNumber`. The nearest-stop scroll, the travel-end scroll, the popup's nearest-stop name and the `canonicalRoute` lookup all switch to those names. Localization moves to `LangPrefs.localize(tc, sc, en)`, which returns text directly. That removes the separate `TextConverter` pass and the null fallback that used to keep the old `destText`. The swipe card's scale switches from `baseFontSize()` to `getScaledFontSize()`, still divided by 14.

The callbacks change shape too. `onOpenRoute` goes away. `onOpenStop` now carries coordinates, a name and a `MapRouteInfo`. `onOpenMap` carries route identity, a sequence and a set of hidden stop keys. A new `onOpenTimetable` takes three strings. The header content gets `serviceType`, `onOpenTimetable`, and the hoisted `popupStopState` and `hintDialogState`, so the header can open the stop popup and the hint dialog itself. That is why I turn those two `by remember` vars into remembered `MutableState` objects with delegates on top. Every caller of `RouteDetailScreen` and the header composable still needs checking against the new signatures.

A test should check three things. A `flashSeq` of 0 or -1 scrolls to the nearest stop exactly once, and not again while the nearest stop is hidden and later appears. A positive `flashSeq` that matches a stop highlights that stop even when earlier stops are hidden, and one that matches nothing selects no target. Loading the route fills `destText` from the route's localized destination without calling `initializeRoute` a second time. It is also worth confirming that two service types of the same route and bound open distinct stop lists.